Profile removal, component release and logout in ProfileLogoutLogic are logged only at debug level. In builds or log setups that filter out debug output, there is no record of when a profile is logged out or torn down, which makes profile-loss reports hard to trace. These three lifecycle events should be logged at warning level so they stay visible.

Right now removeProfileLocally, releaseComponents and logout each start with a parameter null check followed by a Timber.d call naming the profile being removed, released or logged out. These are the points where a profile's data and components go away, so they are exactly the events I want on record when someone reports a missing profile. Debug-level lines are the first to be filtered, so the record is most likely lost in the logs that matter. I'm changing only the level, from Timber.d to Timber.w, and leaving the message text and arguments alone. That includes the "compontents" typo and the fact that releaseComponents formats the whole ProfileMetaData object while the other two use only getProfileId(). Keeping the strings the same means any existing log search still matches.

I'm not raising every profile-related log. Elsewhere, routine entries such as storing or reading profile metadata in the SharedPreferences store use Timber.d. A repository-side failure to obtain a persistence component uses Timber.w. Logout and removal are rare, destructive events, so warning fits them. Level-only changes carry no behavioural risk. The Completable chains and the component lookups in these methods are not touched. A test could plant a Timber tree that records priorities and assert that each of the three methods logs at WARN.